The message center test checks that the teacher's fetched messages appear and that the newest message, "系统消息", shows its link area. It never checks what tapping that link does. We want the test to also confirm that tapping a message's link opens the linked page in the in-app web screen. Without that, a broken link path could ship unnoticed.

Today messageCenterShowsTheFetchedMessages logs in as "t001", opens the message center from the message tab, and binds the first row as a MessageItemInteractMessageBinding. It asserts the title text and that extLayout is VISIBLE, then stops. Nothing verifies that extLayout does anything when clicked. The requirement for the link opening its page (J-MSG-2) is therefore uncovered. I am only extending this test, not changing app code.

After the visibility check, I call performClick on newest.extLayout. Then I use TestApp.started to pick up the CommonWebActivity that should have launched. Checking the launched intent alone would not show that the page actually loads, so I go further. I reach into page.fragment.webView.getView(), cast it to WebView, and read Robolectric's shadow getLastLoadedUrl. I assert the URL ends with "/privacy.html", so the test does not depend on the host and the assertion stays stable across environments. This probably relies on the fake message service returning that link for the newest message, and on CommonWebActivity exposing its fragment and webView; both still need a look. It also needs imports for assertTrue, shadowOf, WebView and CommonWebActivity. I extend the doc comment to mention that a message's link opens its page.